The pay SDK's logging helper is called `Logger2`. The name says nothing about its purpose, and it is easy to confuse with the account module's `Logger` that it wraps. Give it a clear pay-specific name everywhere it is used, including PayResponse's callback error path. Logging behavior must not change.

`Logger2` in the paysdk utils package is the pay SDK's central log class. Its doc comment says it routes messages through `com.zenlalio.account.utils.Logger`, and that `d` and `e` are short names for debug and error. The "2" suffix carries no meaning. Next to the account `Logger` it reads like a second version of the same thing, not a pay-specific wrapper. I'll rename the class to `PayLogger` in the same package and keep all its static methods and fields, such as `sdkName`, as they are. Only the type name changes. Adding an alias or deprecated subclass isn't worth it: `Logger2` is internal to the SDK, so a clean rename is simpler.

In PayResponse, that means switching the import and the `e(...)` call inside the `onPayCallback` catch block. The tag and message stay identical. Every other caller has to move too: CoolpayApi, AppDetailManager, AppInfoUtils, BaseDialogFragment and the pay dialogs, plus any remaining references found by a project-wide search. The build compiling is the main check. A test could confirm that `PayLogger.d` and `PayLogger.e` still reach the account `Logger` with the same tag.